The enum parsing helpers have awkward names with embedded `$` signs, like `EnumPairingNecessity$EnumUnboxingLocalUtility`. In Kotlin they need backtick quoting, and they are hard to read and to search for. Give them plain names and update every caller so that parsing behaves exactly as it does today.

In the device-description parser, the `X_PTP_PairingNecessity`, `X_PTP_MediaServerSupport` and `X_PTP_RemoteControlSupport` elements are each passed through a static `_parse` on a helper class named `Enum…$EnumUnboxingLocalUtility`. The `_parse` returns an int ordinal that goes into the `mPairingNecessity`, `mMediaServerSupport` and `mRemoteControlSupport` fields. Nothing is wrong with how they parse. The trouble is the names. I'm renaming the helpers to `EnumPairingNecessityUtil`, `EnumMediaServerSupportUtil` and `EnumRemoteControlSupportUtil`, and I'm giving the QR-data and MTP-filter helpers the same `…Util` treatment. I'm not folding them into real enums. That would change the int-based contracts that fields like `mPairingNecessity` and callers like `PtpUtil.getData` depend on.

The Kotlin objects already use `@JvmStatic` on `_parse`, so this Java parser can keep calling them statically and only the class names change. I'm leaving the shared `Config$ApplicationType$EnumUnboxingSharedUtility` alone. Every import and call site for the renamed helpers has to move with them. I still need to search the whole project for any leftover references. A test should feed known and empty strings into each `_parse` and check that the ordinals are unchanged. That covers the empty-string case, which returns 1.